The Navigator helpers build their intents from hand-typed action and category strings such as "android.intent.action.PICK", "android.intent.action.DIAL", "android.intent.action.VIEW", "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". A typo in any of them would compile and only fail at runtime. These should use the platform's named intent constants instead, so the code reads clearly and the compiler checks them. Behaviour must stay exactly the same.

In Navigator, pickPhoto, dial, openUrl and isPackageInstalled each build an Intent from a raw string literal. The launcher check also adds the launcher category as a literal. Each string has an exact counterpart on Intent: ACTION_PICK, ACTION_DIAL, ACTION_VIEW, ACTION_MAIN and CATEGORY_LAUNCHER. The framework defines those constants with the same values, so switching to them changes nothing at runtime. What it gives us is readability, IDE navigation, and protection against a misspelled action that would otherwise fail silently with no matching activity, or throw, since openUrl does not catch errors. I am not adding a helper or a constants class of my own. The framework already supplies the names, and a wrapper would only add indirection.

The rest stays as it is. I keep the request code 102 in pickPhoto, the "tel:" prefix in dial, and the null data Uri in the MAIN intent. The raw List and Iterator in isPackageInstalled are out of scope here. Other files in the project probably use similar literals and should get a look, but this change covers only this file. Because the values are identical, there is little to test beyond checking that each helper still produces an intent with the expected action string. For isPackageInstalled, the test should confirm the launcher category is still present.